The assign screens for buses, drivers, attenders and trips start several network requests as soon as they open. If the user backs out before those requests return, the replies still arrive and the handlers run against a finished activity. They fill lists, rebuild spinners, dismiss progress dialogs and show toasts, on a screen the user has already left. Requests started from these screens should stop counting once the screen is destroyed, so that late replies are quietly dropped. That avoids stray toasts, work on dead views, and the activity being kept alive longer than needed.

Today AssignBusTrip fires three loads from onCreate: getTrip, getVehicleTrip and the bus listing. It also fires PostVehicleTripAssign when the user confirms an assignment. Each call builds a Single from ApiInterface, subscribes on the io scheduler, observes on the main thread, and calls subscribeWith with a DisposableSingleObserver. The Disposable that subscribeWith returns is dropped on the floor. Nothing can cancel the subscription, so a reply that arrives after the activity is finished still runs onSuccess or onError. Those callbacks touch views, call pd.dismiss() and show Toasts through getApplicationContext() and getResources().

The cause is simply that no one owns these subscriptions. The observer holds a reference to the enclosing activity, so an in-flight request also keeps the activity reachable until it completes.

I'll give the activity a single CompositeDisposable field. I'll wrap every subscribeWith(...) result in disposables.add(...), and override onDestroy to call disposables.dispose() before super.onDestroy(). Another option would be to keep a separate Disposable field per request, but there are four call sites and none of them needs to be cancelled on its own. One container that is cleared at the end of the lifecycle is simpler and harder to forget when someone adds a fifth call. I also prefer dispose() over clear(), because nothing should subscribe after onDestroy. A composite that has been disposed will also dispose anything added to it later, which is the right behaviour if a stray call slips through.

Some edge cases need thought. The post call, PostVehicleTripAssign, gets the same treatment. If the user leaves mid-post, the request may still reach the server, but the client-side toast and the error log in onError are skipped. Disposing does not fire onError, so the progress dialog in the load paths is not dismissed by the callback once the activity goes away. That is acceptable because the activity is being torn down anyway. It's still worth checking that no window leak shows up for it. The try/catch blocks around the load calls keep their pd.dismiss() on exceptions. Those are thrown synchronously while the chain is built, and they are unaffected. Wrapping in add() does not change the scheduler chain or the observer bodies.

The same pattern belongs in the sibling screens: AssignBusAttenderList and AssignBusDriverList have the identical fire-and-forget calls. Each gets its own field, its own onDestroy, and wrapped subscriptions. In the driver screen, drivers load only after buses succeed, inside getBusList. Once wrapped, that chained request is also added from inside a callback. That is fine while the activity is alive, and it is ignored after destroy. Any other activity in this package that subscribes the same way probably needs a look too.

A test should open each assign screen and hold the backend replies. It should then destroy the activity through its ActivityController before letting the replies through. Finally, it should assert that no toast appeared, for instance that ShadowToast's latest toast is null, and that no callback touched the destroyed screen. Setting up a real bus, driver, attender and trip assignment first makes sure the success path would really do visible work if it were not cancelled. The test should also confirm that a screen left open still loads normally, so the change does not cancel anything too early.